The shipment planning sheet cannot easily build its delivery options: for each read-only option it has to set the identification-needed and lock flags separately. It also cannot mark an option whose tap must be refused until the user is identified. I want one simple way to build such options, with taps that can be blocked.

Today RadioButtonAttribute takes the id first, then the drawable, title, description and availability. Identification and the lock icon are separate flags, isIdentificationNeeded and isLockShown. The planning sheet always sets both together for a read-only option, and nothing on the attribute says whether a tap should be refused. I will add a secondary constructor for the sheet's form. It takes the drawable first and a single isReadonly that feeds both flags, then delegates to the primary constructor. Because the drawable comes first, its signature probably cannot clash with the primary one, which starts with a RadioButtonId.

The blocked state goes in the class body next to clickListener, not in the primary constructor. So, like clickListener, it stays out of equals, hashCode and copy. That also means a copy of a blocked option drops the flag, and callers need to know this. The defaults leave both flags false, so a plain available option behaves as it does now. The caller probably works out the blocked value from whether the user is identified, which still needs a look. Tests should check that isReadonly sets both identification and lock, that the blocked value is stored, and that two options differing only in blocked state compare equal.